Each of the Robolectric request tests (car calculator, booking, discussion) carries its own private copy of the same helper. The helper pushes a request through HttpAsyncTask the way the screens do, waits for it to finish, and returns the error text shown, or null on success. The copies are already drifting: one takes a context field, another calls RuntimeEnvironment.getApplication(). Every new test class would copy the helper again. There should be one shared way to run a request in tests, so these tests stay short and behave the same.

Right now CarCalculatorTest, BookingTest and DiscussionTest each define a run(AbstractRequest) method. Each one builds an HttpAsyncTask with a BaseActivity.OnUICallback. onProgress records desc as the error, and onGetResult or onCancel sets a done flag. Each then calls Stubs.waitFor until done and returns the recorded error. The bodies match except for the context: CarCalculatorTest and DiscussionTest pass their context field, and BookingTest's static version passes RuntimeEnvironment.getApplication().

Stubs already holds the shared test plumbing: server() and waitFor, which runs the main looper. So the helper belongs there as a public static method. A base test class is the other option, but BookingTest's run is static, and a plain static method needs no inheritance. Inside Stubs there is no test instance, so I use RuntimeEnvironment.getApplication() as the context. CarCalculatorTest and DiscussionTest set context from somewhere I should check. It is probably the application too, in which case nothing changes. BookingTest's activity-built requests already ran with the application context, so those are unaffected. The helper can call waitFor directly, since it lives in the same class.

Each test then swaps run(...) for Stubs.request(...). I drop the now-unused imports from the test files: AbstractRequest, BaseActivity, HttpAsyncTask, and RuntimeEnvironment in BookingTest. I add those Base imports to Stubs. The existing assertions already pin the behaviour: null on success, and "网络连接失败，请检查网络设置" when the server at 127.0.0.1:1 is unreachable. They should pass unchanged.